The offers components still call core extension helpers and view-id references that no longer match what the core module and generated resources provide. The font lookup and the sold-out image filter are still called by their old names, and view ids are still read from R.id. The components need to use the current helper names, including applyColorFilterSoldOut for the sold-out image, and the current view-id references. Visible behaviour must stay exactly the same: the same sold-out and regular states, the same fonts and styling, and the same listeners. Until this is done, the offers module does not line up with its dependencies.

In the Simple card, the sold-out branch hides buttonsContainer, shows chipContainer and turns simpleImage grey through the grayscale extension. The regular branch does the reverse and calls clearColorFilter on the image, so an earlier sold-out state does not leave it grey. applyStyles starts both the description and label typefaces from getFont2(typefaceRegular) and switches each group to typefaceBold only when its own flag is set. It then styles the timer, brand, you and client labels, the product name and the two descriptions, the card and the optional placeholder, and finally calls setupListeners again. Every view is found through findCachedView with an R.id reference, followed by a double-bang everywhere except the sold-out simpleImage lookup.

The need is alignment, not new behaviour. The core extension package now exposes the font helper as getFont and the sold-out filter as applyColorFilterSoldOut, and the ids are reached through R.ViewIds. Every caller in the offers module therefore has to move together. Simple is one of several: Multi and MiniMulti use the same grayscale import, Multi, MiniMulti and MultiPromotionItem use the same R.id lookups, and I change them the same way. R.color.lan_sold in Multi is a colour resource, not a view id, so it stays as it is.

I could keep the old names alive with thin wrappers or aliases in core and leave these files alone. That would keep two names for one operation and push the real migration to later, so I prefer to update the call sites directly. The change is mechanical: one rename per helper and one per id reference. I am not restructuring the sold-out logic, the typeface selection or when setupListeners runs, so the order and conditions in applyStyles and in the sold-out method stay as they are.

The main risk is the double-bang lookups. If any R.ViewIds entry does not resolve to a view in the inflated layout, findCachedView returns null and the card throws a NullPointerException. I need to check that each renamed reference (buttonsContainer, chipContainer, simpleImage, simpleButton, simpleTimer, simpleRltContainer, the label and description TextViews, simpleContainer) points at the same view as before. The casts to ImageView, Button, Timer, TextView and CardView depend on that too.

The second risk is the colour filter. The regular branch, and Multi's loadImage, undo the sold-out look only through clearColorFilter. That works only if applyColorFilterSoldOut sets the ImageView's colour filter the way grayscale probably did, and I still need to look at its implementation in core. Likewise getFont has to accept the same typeface resource argument and return the same kind of value that stylesHelper.styleText expects, or the bold and regular selection breaks silently.

A test should inflate Simple, switch it to sold out and check that the buttons container is gone, the chip container is visible and the image has a colour filter. It should then switch back to regular and check that the visibilities reverse and the filter is null. A second check should set descriptionBold and labelBold independently and confirm that only the matching group of TextViews gets the bold typeface. A smoke test that calls applyStyles without a crash would confirm every renamed id resolves.